The looking-for-gender screen in the profile wizard no longer lines up with its view model. The view model's factory, the names of the flows the screen observes and the error-toast helper's parameter name have all moved on, so the fragment no longer builds. Back and Next should keep working: Next saves a changed selection and shows a readable error message if saving fails, otherwise it moves on. The Next button should still track whether there are unsaved changes.

Today the fragment builds its view model through `viewModelFactory.create()` with no arguments. It collects `hasChangesMapped` to toggle the Next button and `genderOptions` to fill `genderAdapter`. It passes `message =` to `showErrorToast` for `LookingGenderEvent.ShowMessage`. The view model side now logs save failures through `ErrorLogger` and builds a message with `toErrorMessage(R.string.could_not_save_data)`. It also exposes `handleNavigate` and `onNextClicked`, which send `Save`, `Next` or `ShowMessage` events. So the fragment has to follow the new names rather than the view model keeping aliases for the old ones.

I pass `resources` into the factory, probably because the view model now turns errors into display strings. I switch the collectors to `noChanges` and `genders`, and I name the toast argument `errorMessage`. I also give `onViewCreated` an explicit `Unit` return type. It is an expression body over `with(viewBinding)`, so its type would otherwise come from the block's last expression, which is a collector call, and it would not match the override. Declaring `Unit` pins that down without reshaping the body.

One thing needs checking before I trust it. `noChanges` reads as the opposite of what the lambda calls `hasChanges`, and the comment says Next is enabled only while there are changes. I have to confirm which way that flow points in the view model and adjust the fragment to match. A test should pin down that the Next button is disabled when the selection is untouched and enabled once it changes. It should also cover that a failed save produces a `ShowMessage` event whose text reaches the toast.